When a K-line candle is highlighted and its change percent arrives already stored with the candle, the quote info popup shows the candle's high price as the change value, not the actual change. The colour follows that wrong number too. Traders see a misleading up/down figure whenever the percent text is present. The change value should always be the candle's close less the reference price, coloured by its sign. The stored percent text should still be shown as given.

In QuoteInfoView, the popup content starts drop at item.high and takes dropStr from item.source. Only when source is empty or null does it recompute drop as ChartFormat.subtract(item.close, preClose) and format the percent from it. So any candle that carries source text shows its high as the "change". The change colour follows the sign of drop, so it is wrong as well. With a high of 11 and a close below the reference, a falling candle shows a positive change.

The fix is to compute drop as close less preClose on both paths. The existing branch stays, but it now only fills in the percent string when source is empty. I keep source as the percent text because it presumably carries the feed's own rounding. Recomputing the percent as well would throw that away. The other route the code suggests, parsing the percent back into a change, would lose precision and depend on the text format. It is also not needed, because close and preClose are already at hand. The comment above the block is stale and should be rewritten to describe the new rule.

The test should build a real candle chart with a category whose decimal digits are 2. It uses open 10, high 11, low 9.5, close 9.8 and source "-2.00%". It should assert that the change reads "-0.20". That pins down that the change is no longer the high and implies a reference of 10. It should also check that the colour is the theme's accentTertiary, which is probably the falling colour, and that the percent view shows "-2.00%" unchanged.